The attachment controllers use different method names to decide, bind and hide the action button on the shared action button container. This makes the share controller read differently from the avatar and event controllers for the same logic. The share attachment controller should use the same single set of container calls as the others, and a reused view must still never keep the previous attachment's button.

In the share controller, bindActionButton first calls the base implementation, which hides the container. It then asks the action button container, through shouldShow, whether this attachment gets a button. If so it binds it with bind, and otherwise it calls clear. The avatar and event controllers do the same with hasButtonFor, showButtonFor and hideButton. The container is being brought onto one vocabulary: isActionAvailable to decide, bindAttachment to bind, and a new hideButton that only sets the container to GONE so the child view stays for later reuse. I'm moving the share controller onto those three calls. I'm keeping the if/else, because both branches must set state so a recycled view never shows a stale button. That is also why I'm not relying on the base hide alone.

The old names on the container probably go away, so other callers still need a look. A test should bind an attachment that has an available action, then rebind the same view with one that has none. It should check that the container ends up GONE, and also check the reverse order.